The no-fall detector's move handler builds a from/to movement vector on every player move and then never uses it, because the fall tracking relies only on the last recorded Y. This is dead work on a hot event path and makes the logic confusing. Please clean it up without changing detection behaviour.

In checkFallState, every PlayerMoveEvent converts getFrom() and getTo() into Vectors, subtracts them, and seeds yDiff with the movement's Y component. That value is only kept when lastY is null. In the lastY branch it is overwritten with lastY minus the destination Y, and outside that branch it is never read. The same holds for the other copy of the detector, where deltaY is computed and then not used. So the vector arithmetic allocates objects on a very frequent event and changes nothing.

I'll drop the three Vector locals and declare yDiff inside the lastY branch, computed directly from lastYPosition and event.getTo().getY(). I'll shorten the comment so it no longer mentions replacing a from/to delta, and delete the now-unused org.bukkit.util.Vector import in both files. Keeping the movement vector as a fallback for the first move isn't worth it, because that value was never read. Tests should confirm that accumulated fallDistance and landing flags stay the same, including the first move when no lastY exists yet.